Two consent checks in ConsentManager, hasPurposeConsents and hasAllVendorConsents, copy their list parameter into a redundant local before using it. hasAllVendorConsents goes further: it widens the list to a raw Iterable, then casts it back to Collection just to test for emptiness. The file also imports java.util.Collection only for that cast. This makes consent logic harder to audit than it needs to be. Clean it up without changing any result.

In hasPurposeConsents, `list` is just an alias for requiredPurposes, so I can take the iterator straight from the parameter. In hasAllVendorConsents, the raw `Iterable iterable` only exists to be cast back to `Collection` for isEmpty() and then looped over. The parameter is already a List<Integer>, so I can call isEmpty() on it and loop over it directly. That cast is also the only use of java.util.Collection, so the import goes. Iterator and List are still needed.

I'm deliberately keeping the Object loop variable and the ((Number) itemId).intValue() unboxing in place. Changing those isn't needed to remove the aliasing, and it would widen the scope. The behavior has to stay exactly the same. The empty-list branch still falls through to whatever the method returns after the if, and the purpose-loop early return on a missing consent is untouched. Existing tests should pass unchanged. The cases worth pinning down are an empty required list for each method and a list with one purpose or vendor missing consent, checked against both flag combinations.